In the map fragment, the parsed latitude sits in a local named `l`. That name is easy to misread as the digit 1 and says little beside `lng`. The same name appears in the info fragment's geo URI code. Both places should use a clear latitude name so the coordinate code reads plainly, with no change in behaviour.

In onMapReady, MapFragment reads the latitude and longitude string resources and parses them with Double.parseDouble. It keeps the results in `l` and `lng`, then uses them twice: once for the restaurant marker's LatLng and once for the camera target. The single-letter `l` is the problem. In many fonts it looks like `1`, and it does not match `lng`. InfosFragment has the same pattern when it builds its "geo:" URI string. I rename the variable to `lat` in both files so the pair reads `lat`/`lng` everywhere.

This is a pure rename, so the marker position, the zoom of 16, the bearing, the tilt and the URI format all stay as they are. I change every use inside each method so nothing still refers to the old name. It does not need a new test. A check that the marker and the geo URI still take the parsed resource values is enough. It is probably worth searching other classes for the same `l` naming.